MainBrowseState, the state object behind the dress and effects tabs, exposes its categories and materials as raw Lists. Its constructor and its static copy helper take raw Lists too. Kotlin code that builds or copies this state, such as the view model and a Kotlin copy form with defaults, gets no element types, so it needs casts or raw types. The state should carry lists of Category and Material, so callers get typed access and the compiler checks what goes in.

Today MainBrowseState declares categories and materials as plain List. The constructor and the static copy(source, ..., mask) helper accept raw Lists as well, and inside copy the chosen list from the mask (bit 2 for categories, bit 8 for materials) lands in untyped locals. The view model now builds MainBrowseState directly for dressState and effectsState. A Kotlin extension copy defaults its categories and materials parameters to this.categories and this.materials and declares them as List<Category> and List<Material>. Against raw Java Lists those defaults come through as platform List<*>-style types, which won't type-check cleanly. The clean fix is to give the Java fields, constructor parameters and copy parameters the element types Category and Material, imported from com.selrelio.core.model.

I'm not changing behaviour. The j_2.e null checks, the mask logic, and mode always coming from source stay as they are. Only the declared types change, so erasure leaves runtime behaviour unaffected. The other constructors called with (0, 0, false) probably fill the lists with empty defaults, and those should still be checked to make sure they agree. I'll need to look at any Java callers that pass lists of other element types, since they would stop compiling. The Kotlin side mainly needs to compile. A small test should copy a state with masks 2 and 8 and confirm the lists come back as the same instances, and that the typed copy extension keeps the lists by default.